The manager's rewarded ad is held in a class named FullscreenAdContent. The name is misleading: it reads like a general full-screen type when it is really the rewarded slot, which may fall back to an interstitial when no rewarded ad fills. Give it a name that says this, so type checks and call sites are clear.

In bindAd, DisplayedAdContent checks whether it is a FullscreenAdContent and, if so, sets the FullscreenAdRequest format to AdFormat.REWARDED. ScreenAdPresenter uses the same type test to map load callbacks to AdType.Rewarded, and MediationManagerImpl holds the instance as rewardedScreen. The class already passes AdFormat.REWARDED to its ScreenAdPresenter constructor. Every use treats it as the rewarded ad, so only the name is wrong. I am renaming it to RewardedAdContent and adding a short doc comment about the interstitial fallback. I am not adding a separate flag or a format check, because the existing type tests already express the intent.

No behaviour changes. The `is` checks and casts stay the same apart from the type name. Here I swap the import and the check in bindAd. The other places that refer to the class, the ScreenAdPresenter branches and the manager field, change along with it. I also need to search the project for any leftover reference to the old name, including reflection, proguard rules and string-based lookups. A test should pin down that binding an ad to the rewarded content sets the request format to REWARDED, and that its load callbacks still report AdType.Rewarded.